The lookup of a song's like timestamp by its id is written out twice: once in the like toggle and once in the grid menu that loads the liked state. The copies could drift apart, so liked status might show differently in different places. There should be one shared way to get this answer, with unchanged behavior.

Right now mediaItemToggleLike scans database.likedSongs() for the first entry whose id matches mediaItem.mediaId and takes its likedAt. It then hands that value, wrapped in mutableStateOf, to MediaItemMenuTransaction. MediaItemGridMenu does the same scan inside its own asyncTransaction to fill its state. I'll pull this into one internal extension on Database that takes a song id and returns the Long? timestamp, null while the song isn't liked. Both callers then use it. I'm making it an extension so it reads like the other database queries at the call site. I'm keeping the existing linear search rather than writing a dedicated query, because this is only meant to merge duplicates.

The behavior must stay the same. A song that isn't in likedSongs still gives null, and the first matching entry still wins. A test should check that a liked id returns its likedAt, an unknown id returns null, and toggling still moves between those two states through setLikeState.